On the wish codes screen, every article in the list shows the same image, the first one from the feed, instead of its own. The retry button also relies on a shared "news resource" preference that is going away. Each item should show its own image, and retry should reload the feed.

When the parser loops over the scraped titles, it builds an Article for each index i. Title, description and author are taken at index i, but the image is always taken at index 0. That is why every card repeats the first picture. The fix is to read the image at index i like the other fields. I'm assuming the image list is at least as long as the title list. If it is shorter, indexing by i could go out of bounds, and that still needs a look against the feed. A test should parse a feed with distinct images and check that each article gets its own image.

The retry handler calls loadRss(prefs.getNewsResource()). That getter is being dropped from AppPrefrences, so this call has to change. The value it read had a default of 0, so I pass 0 directly to keep retry loading the default feed. Some of the sibling fragments need the same two changes.